The app's storage folders are defined in several places under inconsistent names, so callers cannot tell where files actually land. The config-file download here needs to use the single unified download folder, and still download, rename and find its file as before.

Right now this controller asks AppPaths.getDownloadFolder() for the folder three times. It uses it once as the target of the DownloadManager request, and again when it renames the downloaded file to add a ".txt" suffix and builds the resulting File by plain string concatenation. The path helpers are being merged into one AppPaths class with Dir-suffixed accessors, and getDownloadFolder goes away. So I switch all three call sites to getDownloadDir, and the comment that names the accessor changes with them. I keep the download target and the rename folder on the same accessor, because if they drifted apart the rename would look for a file that isn't there.

The comment warns that concatenation only works if the folder ends with a separator. getDownloadDir appends File.separator, so that condition now holds. If the rename fails, the later exists check still drops the file. A test should check that the returned File equals the download dir plus the file name plus ".txt".